The recently viewed products row gets its card item type from several different packages: some files import `recent.ProductBannerItem`, others `productcard.ProductBannerItem` or `recentlyviewedmodels.RecentlyViewedItem`. These are not one type, so the content lambda, the key lambda, the drag handling and the tap handling disagree. They should all share one card item type so the row builds and behaves consistently.

`RecentlyViewedItemContentLambda` takes a `List<ProductBannerItem>` imported from `recent`. It renders each entry through `RecentlyViewedProductCard` and tracks the selection in `indexState`. The key lambda and the drag code also import from `recent`, but a Java card file imports from `productcard`, and the tap gesture code uses `recentlyviewedmodels.RecentlyViewedItem`. The list handed to the row therefore cannot satisfy every consumer. I'm consolidating on a single `recentlyviewed.ProductBannerItem` that holds the `ProductState` plus a nullable `onRemoveAction`, which is used when a card is dragged away. Several of its fields hold that same `ProductState`.

For this file the fix is only the import, and the lambda's body stays as it is. The other files move to the same package. The gesture file keeps its local name through an import alias instead of a rename. The old `recent` type probably needs a check for any remaining users before it is dropped. A test should build the row from one list of items and confirm that rendering, keys and taps all accept it.